The ad request builder has opaque member names: the stored context is a single letter and the request-building method has a meaningless name. Readers and callers, including the delegate that builds banner configs, cannot tell what they do. Descriptive names are wanted so the code reads clearly.

AdRequestFactory keeps the context it is constructed with in a public final field called z and exposes W3, which takes nine arguments but uses only context, format and extras to wrap a new AdRequestConfig in a Request. The javadoc has to explain what z means because the name says nothing. I want to rename the field to context and the method to newRequest. A pure rename seems better than reshaping the signature by dropping the unused parameters, because every caller would then have to change how it calls the method. Behaviour stays identical.

Both members are public, so every reference elsewhere has to change too. DelegateHolder's a_6 calls u.W3(u.z, …) and must become u.newRequest(u.context, …). Other callers probably exist and need a search. I am renaming the Scar metadata and load fields, and the ActionMenuHost, BottomBarInsetMargins and ToolbarActionBar members, in the same pass. A compile plus a test that newRequest(...).W.d() returns a config built from the given context, format and extras covers it.